The product list is filled from three places (products, order items and invoice items), but each loader writes a differently named row with its own field names. Rows built from order history must carry the same fields the product list reads, so the list shows unit, pack quantity, default package and launch flag consistently.

Right now the order-item loader fills its row with packageQty, image, imagePath and defaultPackagingId. The invoice loader uses um, packSize, priceLabel and stockLabel, and the product loader uses auxiliary1 and auxiliary2. Each loader clears the two extra text fields, which suggests the adapter computes price text itself. I want a single row type in the forms package, shared by the adapter and all three loaders, with unit, packQuantity, defaultPackageId, priceText, minPriceText and launch. Adding aliases or renaming only one loader would leave the list reading fields that some sources never fill.

In this loader I keep filling id, description (with the quantity and price suffix when orderDate is not empty), unit, code and launch as they are, and map pack quantity and default package onto the new names. Both text fields stay empty strings. The launch check can stay a plain equals("S"), because the query's ifnull means the column is never null. The invoice and product loaders need the same renames, and the adapter and DListViewProd probably need a look too. A test should load order items and check that packQuantity comes from qtd_emb_col, defaultPackageId from emb_def_col, both text fields are "", and launch is true only for "S".